Several places in the codebase pass bare numeric literals where a named platform constant exists. Examples are a popup's background colour of 0, scroll state 0, SDK level 33 and HTTP status 200. Readers have to guess what these numbers mean. The code should use the named framework constants so its intent is clear at a glance, with no change in behaviour.

In CommunityActivity, the popup window gets `new ColorDrawable(0)` as its background. The comment explains why: a background drawable, here a fully transparent one, is needed so that touches outside the popup can dismiss it. The literal 0 only encodes that intent implicitly, as ARGB zero. `Color.TRANSPARENT` has the same value, so the popup looks and behaves exactly as before, and the code now states its purpose. I need to import `android.graphics.Color` for this.

The same cleanup applies elsewhere. The scoreboard and feed tests call `onScrollStateChanged` with `OnScrollListener.SCROLL_STATE_IDLE` instead of 0, and the scoreboard test needs that import. SmsUtils compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. User checks `HttpStatus.SC_OK` instead of 200. Every substitution keeps the same numeric value. The existing tests, including the popup's outside-touch dismissal, should pass unchanged, with no new assertions required.